The result loops in ChannelVideoFragment2 carry dead locals. Each item is fetched twice into itemData and data, and a description string is read into a local that nothing uses. This clutters the parsing code and makes readers wonder whether something was meant to use them. It should be tidied with no change in behaviour.

In both response handlers of ChannelVideoFragment2, the loop over response.getItem() assigns items.get(i) to itemData and again to data. It also reads data.getsnippet().getdescription() into description. Only data is used afterwards for the id, the playlist id and the list item. So itemData and description are dead. I am dropping both declarations and leaving data as the single per-item reference.

One subtle point is that the dropped description read calls getsnippet() on each item. Removing it could only change behaviour if something further down never touches the snippet, because then a null snippet would no longer throw at that spot. I expect the rest of the loop reads the snippet anyway, but I'll confirm that. The same cleanup is going into the feed, related-video and detail fragments, so it should be done consistently. I am deliberately leaving the nextPageToken assignment inside the loop alone, even though it rewrites the same value each pass and keeps the old token when a page is empty. That is outside this cleanup. A test should check that parsing a sample response produces the same list items and token as before.